The two rewarded ad adapters, AdMob and AdX, are written against types and methods with unclear names: `a_2`, `b_2` and `c_2` from an `ev` package, with calls like `a()`, `b()`, `a(context)` and `c(context)`. Nobody can tell from reading them whether a call checks load state, shows, pauses or destroys, so reviewing or changing these adapters is error-prone. I want both adapters, and the test that drives them, to use the Google Mobile Ads rewarded video API under its public names. Their behaviour must stay exactly the same.

Today the AdX adapter implements `c_2` and keeps a `b_2` as its rewarded instance. It gets that instance from `MobileAds.a(getContext())` and registers itself through `a(this)`. It checks readiness with `a()`, loads with `a(adUnitId, adRequest)` and shows with `b()`. The lifecycle calls are `b(context)` for resume, `a(context)` for pause and `c(context)` for destroy. The reward callback takes an `a_2`. The same name `a` means four different things depending on its arguments. A slip between `a()` and `a(context)` would compile where pause is called and quietly check load state instead of pausing. That is the real problem: the code is correct, but nobody can check it by reading it.

The usage settles each meaning. `a()` guards `show()` and `isLoaded()`, so it is the load check. The two-argument form with a unit id and a `PublisherAdRequest` is the load call. The context-taking calls sit in `resume`, `pause` and `destroy`. The static `MobileAds.a(context)` hands back the rewarded instance, and the listener it takes is the adapter itself. These match `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem` in `com.google.android.gms.ads.reward`. The file already imports `MobileAds` and `PublisherAdRequest` from that SDK. I could wrap the `ev` types in a small facade, but that adds a layer and keeps the unclear names underneath. Binding directly to the SDK's own types is simpler and matches the imports already in place.

The control flow has to stay the same. When the unit id changes, the adapter still detaches its listener before dropping the instance, so no callbacks arrive for the old unit. With the real setter, I keep the cast on `null` to `RewardedVideoAdListener`. The remaining conditions stay as they are: the empty-id check, reload only when not loaded, and `notifyLoadSuccess()` when already loaded. The callbacks I don't touch here, such as `onRewardedVideoAdOpened`, must override the interface's methods exactly, so I need to confirm their signatures line up once the class implements the SDK listener. Errors still go through `ResultMapper`.

The AdMob adapter needs the identical mapping. It also calls `MobileAds.a(getContext(), appId)` to initialize with the app id, which becomes `MobileAds.initialize`. Its class comment mentions listening "as c_2", so I'll update that too. `AdErrorCodesTest` iterates both adapters typed as `c_2` and calls the listener methods directly. It has to switch to the listener interface, or it stops compiling. Other code probably still imports from `ev`. I'll search the project before deciding whether anything else depends on those types.

As for tests, `rewardedAdaptersReportEachEventAsItself` already does the useful work. It types each adapter as the SDK listener, fires opened, rewarded (with a null reward item) and the other events, and checks that each adapter reports those events as itself. Once it compiles against the real interface, it confirms the overrides actually bind. It's also worth checking that a unit-id change detaches the old listener. A load call should issue a request only when the ad isn't loaded, and otherwise report success straight away.